The activity base class offers two hooks for the same job: one to set the screen's layout and one to refresh ads. Subclasses override either one, so it is unclear which runs and in what order. Keep one hook per job and keep screen behaviour the same.

Right now setupActivity calls applyLayout and then setContentLayout. onRestart calls refreshAds and then refreshAdLayout. Both applyLayout and refreshAds are empty in MivorioActivity, so they only matter when a subclass overrides them. Gallery184850 does override them: it inflates photo_index_main in applyLayout and sets up the content ad banner in a final refreshAds. I will drop the duplicate hooks and move that code onto setContentLayout and refreshAdLayout. Renaming the hooks would not help, because the two entry points would still exist.

Once moved, Gallery184850's setContentLayout replaces the base one instead of running before it. I still need to check what the base setContentLayout does. Its final refreshAdLayout must call super so the base ad logic still runs. Gallery184850_Content and the other subclasses need a look for leftover overrides. A test should confirm the gallery layout inflates and the content banner reappears after a restart. The same cleanup applies to the duplicate helper names isChooserForced and isWallpaperBlocked.